Our GraphQL date adapter returns wrong instants for some server timestamps. A timestamp ending in a literal "Z" is read in the device's time zone instead of UTC, so users outside UTC see times shifted by their offset. Timestamps with six fractional digits, such as .123456, are read as 123456 milliseconds and end up roughly two minutes late. Both kinds of timestamp should parse to the exact instant the server sent, whatever the device's zone, keeping millisecond precision.

The adapter tries each pattern in `dateFormats` in order, building a fresh `SimpleDateFormat` for every attempt and returning the first parse that succeeds. That explains both faults, and the comment above the list already spells them out. A pattern with a quoted 'Z' treats the Z as plain text and carries no offset, so the parser falls back to the default zone. `S` counts milliseconds, so a six-digit fraction like 123456 adds about 123 seconds instead of 0.123456 seconds.

For the zone, I set the parser to UTC only when the pattern ends in "'Z'". Patterns with an unquoted `Z` read a real offset from the text, so forcing UTC on them is unnecessary, and the date-only pattern keeps its current behaviour. For the fraction, `SimpleDateFormat` has no way to parse microseconds correctly, so I normalise the string before any pattern is tried. A `replaceFirst` on a dot followed by three digits and then one or more digits keeps only the first three. Fractions of three digits or fewer stay untouched. Since `reader.nextString()` may return null, I guard the call. I also rewrite the comment so it states the new behaviour rather than the old faults.

Some edge cases need care. The regex replaces only the first match and needs at least four digits after a dot. Once trimmed, a six-digit input reaches the patterns as a three-digit fraction, so the six-`S` entry probably no longer matters, though I leave the list alone. A test should set the JVM default zone to something other than UTC and check two things: a "…T03:04:05.123456Z" string gives exactly 03:04:05.123 UTC, and a three-digit 'Z' string gives the same instant as its UTC value. It should also confirm that inputs with an explicit offset still parse as before.